The Start runner, which launches FlashlightLG on the Robolectric device, can only tap views, menu items and dialog buttons. It should also be able to act out outside events: a tap on the home-screen widget, the boot broadcast, and two chops of the phone. That needs the helpers for running the main looper and simulating chops to be usable outside the test classes that hold them now.

Today FlashlightLGTest defines a static idle() that runs the main looper. ChopDetectorTest imports it from there, and FlashServiceTest reaches into ChopDetectorTest for chop(). Start inlines its own looper call. Now that Start needs idle() and chop() too, one test class depending on another's internals becomes a tangle. Device already models the phone's camera and sensors, so it is the natural home. I am moving idle() there, and move() and chop() as well. In this file I drop the local idle() and the Looper import and statically import Device.idle, so setup() and the other call sites keep working unchanged.

I am moving the helpers rather than having Start import them from a test class, because Start is a runner and should not depend on unit tests. ChopDetectorTest and FlashServiceTest have to switch their imports to Device. The existing tests should still pass with the same behaviour.